The Stripe onboarding screen has an observable field called `completed`. It sounds like it means "onboarding finished", but it actually holds whether the WebView page is still loading. The fragment even needs a comment to warn readers that `completed` is about the page load and not about onboarding. The progress bar binding then reads it as "show the bar once completed", which is misleading and invites wrong fixes. I want the field and everything bound to it renamed so the name says what it is: web page loading state. Runtime behaviour should not change.

Today the fragment's `WebState` holds two `ObservableBoolean`s, `loading` and `completed`. In the render path it sets `completed` from `state.webLoading`, with a comment saying that `completed` reflects the WebView page load and not whether onboarding finished. The generated binding for the Stripe web layout watches both fields. Local slot 0 observes `loading` and slot 1 observes `completed`. In `executeBindings` it computes a single visibility boolean: true when `loading` is true, and otherwise the value of `completed`. The comments there describe the bar as shown "while loading or once completed." That reading contradicts what the value really is.

The cause is only naming. The value is correct, but the name `completed` suggests a terminal state, and the code needs a comment to explain it away. The real source is already called `webLoading` on the state object. Renaming the field to `webLoading` makes the name match its source, lets the apologetic comment shrink, and makes the visibility expression read naturally: show the bar while the view model is loading or while the page loads.

I could keep the name and improve the comments instead, but that leaves the trap in place for anyone who reads `completed` at a call site. I could also invert the value into a real "completed" flag, but that changes the meaning and would need every consumer and the binding expression flipped. That is riskier and is not what's asked. A straight rename keeps the semantics byte-for-byte.

In the binding class, the rename touches the class doc describing dirty bit 0x2 and the constructor comment for slot 1. It also touches the `onFieldChange` case 1 dispatch, the listener method (`onChangeViewModelCompleted` becomes `onChangeViewModelWebLoading`), and the locals in `executeBindings`. The getter call also changes from `getCompleted()` to `getWebLoading()`, and that must match the Kotlin property name so the generated accessor exists. The dirty-flag logic stays the same: bit 0x10 is still set when loading is false, which triggers reading and registering slot 1. Bit 0x20 is still set when loading is true, and then slot 1 keeps its previous registration. The mask values 16 and 15 also stay as they are.

There are other places to check. The layout XML expression probably references `viewModel.completed` and needs to become `viewModel.webLoading`, otherwise the binding compiler and this class will disagree. I also need to search the project for any other reader of `WebState.completed`.

A test should pin down that visibility behaviour is unchanged. The bar should be visible when loading is true, whatever `webLoading` is. It should be visible when loading is false and `webLoading` is true, and hidden when both are false. Toggling `webLoading` while loading is false should update the bar through the slot 1 listener.